The Javadoc comments on the tests in HomeScreenActivityTest open with short tags such as "J7 + J8:", "J8:" and "J9:". These labels mean nothing to a reader of the code and will go stale. The comments should describe the behaviour under test in plain words, with no such labels. Other test files probably need the same cleanup.

Each test in HomeScreenActivityTest has a one-line Javadoc. It opens with a tag like "J7 + J8:", "J8:" or "J9:" and then describes the behaviour. The tags seem to point at some outside list of journeys or requirements, and nothing in the file explains them. A reader gets no help from them, and they drift as soon as that numbering changes. The sentence after each tag already says everything needed: the welcome news and banner for a new career, the banner name going home with CLEAR_TOP, and back on home opening the title screen in a fresh task.

The simplest fix is to drop the prefix and capitalise the first word, leaving the rest of the wording untouched. The other option is to keep the labels and explain them elsewhere, but that adds a second thing to keep in sync for no gain. No test logic, name or assertion changes, so behaviour stays the same and nothing new needs pinning down. I still need to search the other test files for the same kind of prefix and clean them up the same way, so the style stays consistent.